Two row types in the derivatives response data, DerivativeRow and DerivativePositionRow, have equals methods that do not actually compare their string fields. The method named for each field check reads as a not-null assertion, not a value comparison. Rows with the same id but different contents can therefore be treated as equal, or the result depends on whatever that check returns. Anything that relies on row equality, such as list diffing or change detection, can then miss real updates. Equality should hold only when the id and each compared string field match in value, with nulls handled sensibly.

Both equals methods follow the same pattern. They cast the argument to the row type, or to null if it is some other type, and compare `id` with `==`. Then they chain a series of `Intrinsics.checkExpressionValueIsNotNull(a, b)` calls with `&&`, one per string field. DerivativeRow chains eight of them over `itemType`, `tradingStage`, `buyLimit1`, `buyVolume1`, `lastDealRate`, `sellLimit1`, `sellVolume1` and `baseRateChangePercentage`. DerivativePositionRow does the same over its position fields. The existing comment calls these "e_2.a checks". That label is unclear and says nothing about comparing values.

The trouble is the helper's name and intent. A not-null check answers whether an expression is non-null. It does not answer whether two values are equal. If the helper returns true whenever its argument is present, two rows with the same id but a different `lastDealRate` compare equal, so an updated quote can look like "no change". Whatever this helper actually returns in the project, I need to check. Either way, it is the wrong predicate for equals. What equals needs per field is a null-tolerant value comparison: true when both sides are null or when `a.equals(b)` holds, false otherwise.

I will replace every field check with `Intrinsics.areEqual(a, b)`. This keeps the existing shape of the method and the call site on the same `Intrinsics` class, so the change stays local to the comparison. I could inline `java.util.Objects.equals` or write ternaries by hand. Keeping one helper on the class the code already uses is more consistent, and it reads clearly in these long chained expressions. I need to confirm that `Intrinsics` in this project exposes `areEqual(Object, Object)` with the null-safe meaning. If it does not, it has to be added alongside, probably in one of the other files touched. I will also reword the comment in DerivativeRow so it says the string fields must be equal, instead of referring to the opaque check.

Null handling is the main edge case. These fields come off the wire and out of a Parcel, so any of them may be null. `areEqual` must not throw when the left side is null. It must return true for null against null and false for null against a value. The type guard at the top still sends non-instances and null arguments to `other == null`, which returns false. Since `id` is compared with `==`, it is presumably a primitive, so it needs no change.

Changing equals means hashCode has to agree with it. I still need to look at each class's hashCode. It should derive from the same fields in a null-safe way, so that two rows equal under the new rule always hash alike. If hashCode ignores some of these fields, that is still consistent. If it includes a field that equals does not compare, it is not. I should also check whether any caller relied on the old behaviour, for example code that dedupes rows by equals or compares lists of rows.

Tests should pin down a few cases for each class. Two rows built with identical values are equal and share a hash code. Rows that differ only in one string field, such as `itemType`, `lastDealRate` or `sellVolume1` for DerivativeRow, or `openBuy` or `balanceUpdated` for DerivativePositionRow, are not equal. Rows that differ in `id` are not equal. A row whose field is null equals another row with null in that field, and does not equal one with a value there, with no exception either way. Comparing against null or an unrelated object returns false. A row rebuilt through its Parcel constructor should equal the original.